Each new egg or dropping in the game loads its PNG images from the resource jar again, and these objects are created while the game is painting. That repeated decoding slows frames and churns memory on the handset. The same images should be loaded only once and then shared, so spawning stays cheap.

Right now the Egg constructor calls Image.createImage on "/game/egg.png" to build the Sprite. It also loads "/game/eggCracked.png" into an instance field. The Shit constructor does the same with "/game/shit.png". The comments say these objects are made while the game paints, so every spawn decodes a PNG in the middle of a frame. The cracked image is probably only needed for some eggs. Images are immutable, so one decoded copy can serve every instance.

I'll make the images private static and load them lazily on first construction with a null check. Each object still gets its own new Sprite, because Sprite holds per-instance position and frame state and can't be shared. Preloading in the canvas would also work, but it means touching other code; lazy statics keep the change local. The existing catch still handles a load failure. If it fails, the field stays null and the next egg tries again. Both images load inside the same branch, but they need not come in together: if the cracked image fails after the egg image loads, eggImage stays set and crackedImage is never retried. Construction probably all happens on one thread, but that still needs checking. A test should confirm that two eggs share the same image while keeping separate sprites.